In TwitterActivity, and in the matching activities such as ShareChatActivity, the tab setup stores the pager adapter and the tab mediator in explicitly typed locals that are each used only once. This adds noise to every activity. The setup should read directly, with the same tabs, labels and argument handling.

Right now onCreate builds a TwoFragmentAdapter from a TwitterHome that has externalLinks as its arguments, plus a bare TwitterSaved. It stores the adapter in tabAdapter and then assigns it to viewPager.adapter. It then builds a TabLayoutMediator into tabLayoutMediator only to call attach() on the next line. Neither local is read again, so I can assign the adapter straight to viewPager.adapter and chain attach() onto the mediator's constructor. The other choice is to keep the locals and just drop the redundant type annotations. That still leaves names with no purpose, so inlining is cleaner.

Behaviour must not change. The adapter still has to be set before the mediator attaches. Only the home fragment gets arguments, and the labels still come from tabsName[position], which must have one entry per adapter page. The same inlining goes into ShareChatActivity, and the other activities that use this pattern still need a look. A check should confirm that both tabs appear with the right labels and that the home fragment still receives the url argument.